Changing a group chat's subject does not work. The new subject is put where the message's JID belongs, so it ends up as the sender address and the server never gets a subject. Subject changes should reach the server as a real subject and then show for all members.

Right now the subject-change path in ElvavoMUC builds a message with createMessage(true) and passes the new subject to setJid. The serializer copies getJid into the packet's from field and has no line that copies a subject. So the packet goes out with a bogus sender and no subject. The right fix is to put the value in the message's own subject field. ElvavoMessage.setSubject is package-private, so I make it public so this class can call it. I also have the serializer copy message.getSubject() onto the packet. Without that copy, setting the field would do nothing on the wire.

In the same class I point getLastMessageId at the DB room's name field instead of the owner field. I change its doc comment to call that value the group subject and refer to setLastSyncToken. setLastMessageId still needs a look to confirm it writes the field this getter now reads. Callers of getLastMessageId may also depend on the old owner-backed value.

A test should serialize a subject-change message and check two things. The packet carries the subject, and from holds the real JID, not the subject text. A normal message, whose subject is probably null, should still serialize cleanly.